In SettingsPreferenceNotifier, setPenModes takes three booleans named a, b and c. Nothing in the signature says which is recognition, drawing or smart display. Callers and readers have to trace the body to learn the argument order, which makes swapped arguments easy to miss. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

setPenModes stores three flags in the default SharedPreferences. The first is written as a string under settings_recognition_on_id, and the second and third are written as booleans under settings_drawing_on_id and settings_smart_display_on_id. It commits, then passes the same three values, in the same order, to every OptionsListener through onOptionsChanged. The only thing telling you what a, b and c mean is the preference key each one is written to. I can name them after those keys: recognitionOn, drawingOn, smartDisplayOn.

This is a pure rename of the parameters and every use of them. The String.valueOf storage for recognition stays, because the comment says loadAllSettings reads it back as a string. Committing before notifying stays too, and so does the argument order passed to listeners. Parameter names are not part of the Java call contract, so the PenModeListener interface and its callers need no change. I should still check whether the interface declaration uses the same vague names and might deserve the same treatment. A test could pin down that each preference key gets the matching value and that listeners receive them in order.